The settings screen's success callback implements an unclear interface, `b.c.b_2`, with a method named `a`. That makes its role hard to read. It should be a standard RxJava `Action1` callback that `subscribe` accepts directly and that reads like its sibling success, error and consumer callbacks.

Right now `SettingSuccessAction` implements `b.c.b_2`. Its `create` factory returns that type. Its single method `a(Object)` casts the value to `ApiResult` and hands it to `activity.handleResult`. Nothing in the name `b.c.b_2` or the method `a` says it is an RxJava single-argument action. So it is hard to tell how it fits into a `subscribe` call.

I will make the class implement `rx.functions.Action1`, return that from `create`, and rename the method to `call`. I could keep the old interface and wrap each instance in an adapter at the subscribe site, but that adds a layer for no gain. The forwarding body stays as it is, including the `ClassCastException` when the value is not an `ApiResult`.

The same switch has to happen in every sibling callback that implements `b.c.b_2`: `SettingErrorAction`, `SettingStringConsumer`, the user-detail handlers, the rx helpers, the chat `ErrorConsumer`, `StringIntConsumer`, `ThrowableConsumer` and `ProcessKillerAction`. The code that passes these callbacks to `subscribe` still needs a look so that it expects `Action1`. The old interface may then be unused.

A test should check that `call` with an `ApiResult` reaches `handleResult` exactly once with that object. It should also check that `create` returns an `Action1`.